The settings screen's listener methods are named after destinations they don't open. `openTerms` links an account, `openContact` shows the privacy page, `openLogout` opens user details, `openSupport` opens change password and `closeMenu` asks to confirm logout. The fragment's doc comment even tells readers to ignore the names and read the bodies. The activity helpers and the dashboard's role-routing hooks have the same problem.

I want every one of these methods to be named for what it actually does, with behaviour unchanged, so the wiring can be followed and edited without tracing each body.

Today `SettingsFragment` implements `MenuListener`, and almost every override does something unrelated to its name. `openTerms` calls `dashBoardActivity.linkAccount()`. `openMessages` opens the Terms web page. `openFaq` opens About. `openNews` pops the back stack. `openSearch` refreshes the dashboard. `openCases`, `openNotifications` and `openHelp` don't navigate at all: they set the snow subtitle label and the tint of the hidden-text and notification icons from stored preferences. The class comment admits this and tells callers to trust the body. `SettingsViewModel` calls these from handlers that do have honest names, so `onCloseSettingsClicked` calls `openNews` and `logoutClicked` calls `closeMenu`.

The interface names do not describe what the bodies do. The same drift exists one level down. In `DashBoardActivity`, `openProfile` pushes `ChangePasswordFragment`, `openSettings` pushes `ChangePincodeFragment`, and `openSectionScreen` pushes `LoginFragment`. `ActivityProgressView` is worse. `DashboardViewModel` routes a mentor to `dismiss`, a parent or user to `onRetry`, and an admin to `showError`, and each of those shows a home fragment. `hideProgress` shows the network-unavailable dialog and `showProgress` shows the generic error dialog.

I could fix this in two ways. One is to move the bodies so the old names become true. But names like `openHome`, `openCases` or `openMore` fit none of the current actions, and shuffling bodies risks swapping behaviour between two handlers. The other is to leave every body where it is and rename each method after its action. I'm renaming. Every call site maps one to one, and the only risk is a missed reference, which the compiler will catch.

The new names follow a split that the interface doc can state. An `open…` method goes somewhere: `openChangePin`, `openHelpCenter`, `openTermsPage`, `openChangePassword`, `openLinkAccount`, `openUserDetails`, `openAboutPage`, `openPrivacyPage` and `openMessenger`. A `show…` method shows a toggle's stored state: `showSnowLabel`, `showHiddenText` and `showNotifications`. The rest say what they do: `switchAccount`, `closeSettings`, `refreshDashboard` and `confirmLogout`. `onFingerprintChanged` already fits, so it stays. The activity helpers become `openChangePassword`, `openChangePin` and `openLinkAccount`, so the fragment's calls read straight through. The progress interface gets `showMentorHome`, `showAdminHome`, `showUserHome`, `showNetworkUnavailable` and `showGenericError`, and its doc describes role routing and the failed-switch dialogs.

Beyond the interfaces, I need to update every caller:
- The fragment calls two of its own methods directly: the hidden-text refresh in view setup and the snow label inside the cutoff-date check. Both need the new names.
- The comment in the help-center override mentions `openMore`, and the view model's doc on `linkMentorsButtonPressed` mentions `openAbout`. Both should use the new names.
- Because `MenuListener` and `ActivityProgressView` are Java interfaces, any other class implementing them also has to be renamed. That still needs a look across the project.
- Other callers of the renamed activity methods need the same check.

Tests should pin down that behaviour didn't move:
- Each `SettingsViewModel` handler invokes the expected listener method.
- `changePasscodeButtonPressed` ends at the change-password screen and `onChangePinButtonClicked` at change-pin.
- `linkMentorsButtonPressed` calls `switchAccount` when both `adminToken` and `authToken` are stored, and `openLinkAccount` when either is missing.
- The hidden-text toggle still triggers both the icon refresh and the dashboard refresh.
- `DashboardViewModel` still sends parent and user to the same user home, mentor and admin to their own homes, and each failure path to its own dialog.